Picking seats and continuing breaks in two places. The session timer sets its end time from the wrong field, so the countdown is off. The booking data handed to the food and payment screens never records how many seats were chosen or which movie they belong to. As a result, later screens show the wrong seat count and cannot return to the right movie's show times.

Right now Constant.ET is built from it.output.at, while Constant.AT is correctly taken as et minus at. ET therefore becomes the alert offset instead of the end time, and the comment's worked example (120000 for et=10) even reflects the mistake. ET has to come from et, which gives 600000 in that example. In the reserve-seats success path, two statements, ticket_bookingData.selectedSeats and selectedSeats.size, are stray expressions that do nothing. The count is never assigned. I'll assign selectedSeats.size to ticket_bookingData.selectedSeats directly.

The movie ID also has to travel with the booking. ShowSelectionAdapter now forwards "movieId" into this activity's intent, so here I read it from getIntent() and store it on PaymentIntentData.movieId. That field has to be written and read in the Parcelable, in the same order on both sides. The payment screen can then pass movieId back to MTShowTimeActivity. A test should select A3 and B1, deselect B1, proceed to MTFoodActivity, and assert that the parcelled PaymentIntentData has selectedSeats equal to 1.